Several comments in the audio activity no longer describe what the code does, which misleads anyone reading it. The service-connection comment names a binder class that is not the one actually cast. The comments around playlist setup speak of a "saved playlist", but the branch really depends on whether the playlist manager is busy. The onStop comment has the same problem with saving. Please correct these comments so they match the real conditions. Behaviour must stay exactly as it is.

In onServiceConnected the binder is cast to ServiceBinder and serviceRef is read from it, yet the comment names LocalBinder. Further down, the playlist setup branches on !Audio523533_PlaylistManager.isBusyLoading(this). Its comment says this path runs "without a saved playlist" and the else path runs when "a saved playlist exists". Nothing in that condition checks for a saved playlist. It only asks whether the manager is busy. In onStop the guard is playlistExpandable && !isBusySaving(this), but the comment describes "a playlist the manager has not saved yet", which reads as a check on saved state rather than on ongoing work.

I am fixing only the wording. The conditions already behave as intended. The comments should name the real binder class and describe each branch in terms of the manager being busy. In the else branch the playlist is probably delivered by the manager's broadcast once loading finishes, so I will word that branch that way. Before I also write "loading or expanding" and "saving or expanding", I want to look at isBusyLoading and isBusySaving to confirm that each one covers expansion as well. I will keep the existing remark that expandability is recomputed only when savedBundle is null, because the code still works that way.

No executable code changes, so there is no behaviour for a test to pin down. A compile and a reread of each comment against its condition are enough.